The share helper still carries meaningless parameter and local names in a few places. The Facebook login callback's overrides use placeholders like `s`, `s1`, `i` and `b`. The asset helpers use an `m`-prefixed local (`mBitmap`) that reads like a field, and a vague `list` array. These names make the callback contract and the asset code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

Inside `ThirdShareHelper`, the anonymous `ILoginCallBack` passed to `autoMaticallLogin` overrides `OAuthSuccess(Activity, String s, String s1)`, `OAuthFailed(int i, String msg)`, `privacyCheck(boolean b)` and `dataSubmit(String s)`. These placeholder names say nothing about the values. I'm naming them `userId` and `code`, then `code` for the failure int, `isChecked`, and `data`. Those meanings are my best inference from the method names and the interface. It's probably worth checking the interface's own parameter names so the two don't drift apart. Only `msg` is read in these bodies; it goes to `getCallback().shareResult`. So none of the renamed parameters is referenced, and renaming can't change behaviour.

In `loadBitmapFromAssets`, the local `mBitmap` uses the member-field prefix even though it's a method-local. I'm renaming it to `bitmap` at its declaration, its assignment from `BitmapFactory.decodeStream` and the return. In `hasAssetFile`, the result of `assets.list("")` becomes `fileNames`, and the for-each over it changes to match. I'm deliberately leaving logic alone, including the top-level-only matching that the existing comment describes. This should be a pure rename, so it stays reviewable.

Parameter names aren't part of a Java override's signature, and all the renamed locals are confined to their methods. Nothing else in the project should need to change. A test isn't really warranted; compiling and the existing share and asset behaviour staying the same is the check.